When someone taps a link to a web image, such as a PNG opened from a browser or chat, the app should appear as a way to open it, and the image should become a new project, just as shared or picked images already do. Today nothing verifies that a viewed http image link reaches the raster import screen and yields a project whose first frame matches the downloaded picture pixel for pixel. This should be pinned down so that web-image imports keep working.

The existing import tests cover images shared to the app or picked in the list. Each builds an intent, opens the import activity, confirms the import, and checks the project and the editor launch. What is missing is the case of a remote link. An ACTION_VIEW intent whose data is an http URL typed image/png has to resolve to RasterImportActivity through the manifest's intent filters. The import then has to actually fetch the bytes over the network rather than treat the URI as a content or file URI. Whether the manifest filter and the loader already handle the http scheme still needs a look, and I will adjust them if the new test fails.

To keep the test hermetic, I will start a JDK HttpServer bound to the loopback address on an ephemeral port. It serves the PNG bytes of the existing pattern() helper at /sprite.png, and I stop it in a finally block so a failing assertion doesn't leak the server. I resolve the intent through packageManager.resolveActivity rather than setting the class directly, because resolution is part of what this test needs to prove. After asserting that it picks RasterImportActivity, I make it explicit and reuse the existing open and confirm helpers.

The test should pin down that a resolver exists and is the raster import activity. It should also check that every pixel in the 5 by 4 source region of frame 0 equals the source bitmap, so that decoding or scaling errors in the network path show up.